The "view all" book lists screen no longer builds against the shared UI components, theme and models it uses. Their parameter names and signatures have moved on: the event effect, the search field, the snackbar helpers, the grid item and empty-state rows, the book list model and the theme wrapper. The screen and its preview should compile again and behave as before. Errors and login-required likes should still show their snackbars, a successful like should still refresh the paged list, and search, the empty message and the preview should all still work.

The screen fails to compile, and the cause is at the call sites, not in its logic. The import of receiveAsFlow points at kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import has to move. EventEffect is called with only a trailing lambda. The effect now needs the event flow passed in, so I hand it the screen's flow. Other screens pass it by the name eventFlow; I pass it by position here. The when over UserBookListViewAllUIEvent stays as it is. LikeError and LoginRequired still launch their snackbars in the composition's scope, so they are cancelled when the screen leaves, and a successful like still refreshes the whole paged list.

For the snackbars, the old screen-specific helpers showLikeErrorSnackbar and showLoginRequiredSnackbar give way to the shared ones, showErrorSnackbar and the login-required one. The error message on a failed like becomes the general "something went wrong" text. The login-required call takes a different shape, an object built from the host state and context and then invoked. How that resolves against the shared extension helpers still needs a look before I trust it. Elsewhere I would rather adapt this screen to the shared helpers than keep a second set of snackbar functions alive just for it.

In the grid, the item composable becomes UserBookListGridItem with the same arguments. EmptyBookListsMessage now takes the LazyPagingItems so it can decide for itself when the loaded list is empty and show "no results". Moving the load-state logic into those shared rows keeps this screen from duplicating it. SearchTextField has new parameter names: searchValue, label, onValueChange and onSearch. The mapping is one to one. The placeholder string becomes the label, and "done" becomes onSearch, which still calls onSearch(searchText) with the current text.

The preview needs the most care. UserBookList is built with named arguments first and then 13, null, null passed by position. Kotlin only accepts that mix when every named argument sits at its own position in the constructor. So the names must be the real leading parameters in order: customBooklistId, customerId, booklistName, description, visibilityLevel, active, bookIds, covers. The old names coverId, name, userId, displayName, books and queryParams no longer match. I keep the existing comment that warns about the ordering. In the same way, BookListAdapterModel takes liked instead of hasFollowedListAlready, followed by the positional 3, and AudiobooksAppTheme takes useDarkTheme.

Nothing changes behaviour on purpose, so the main check is that the module compiles and the preview renders. A UI test should fix the visible behaviour. A LikeError event shows the general error text, and a LoginRequired event shows the login-required text. The empty message appears only when the loaded list has no items. Submitting the search field passes the typed text to onSearch. The grid keys still come from customBooklistId parsed to an Int, falling back to 0, which should probably get a test with a non-numeric id.